The login and sign-up buttons on the recommended cards open a federated auth page at a news site address written straight into the code. Other builds or publishers, and a local test server, cannot reach it. The auth pages should open at the site address that each build configures, as the other login entry points in the app are meant to do.

Right now the two click handlers in RecommendedViewHolder build their URL from a fixed site host, then add the federated auth path and a source of either "zallerio" or "zallerio-signup". The return value is the package name plus "://login". The URL goes into a NewAssetModel, which is handed to ArticleDetailPage. Because the host is fixed, a build configured for another site still sends users to the wrong one. A Robolectric test pointed at a local NewsServer cannot catch the request either. I'll read the base from the newsSiteUrl string resource through activity.getString and keep only the path and query in code. I prefer that to a Constants field because resources can differ per flavor without code changes. The resource probably needs a trailing slash, since I append "tncms/…" directly to it. ContinueWatchingViewHolder and LoginSignUpFragment build the same URLs and need the same change. The web service calls should get their own newsWebServiceUrl base. A test should tap each button and check that the intent's asset URL starts with the configured base and carries the right source and return values.